Several screens, the reader among them, show snackbars through a project-local wrapper called SnackbarHelper, and in places through an unclear class, j_2, with single-letter methods. The code is hard to follow and behaves inconsistently across screens. Wanted: every screen shows its snackbars directly through the Material Snackbar API, with the same messages, durations and retry/enable actions as today.

In the reader observer, a failed chapter load builds a SnackbarHelper on the root CoordinatorLayout with R.string.chapter_load_failed and duration 0. It attaches a retry action, ReaderClickListener with action 0, and shows the bar. A non-empty error string is shown the same way on the root, with duration 0 but no retry action. The wrapper exposes make, setAction and show, which match Material's Snackbar one for one, so I can switch the import and the type name without changing behaviour. I prefer that to keeping or extending the wrapper, because the extra layer buys nothing and j_2 elsewhere uses names like f, g and h that hide what they do.

The other callers have to move together: Settings, BrowseObserver, DownloadActionListener, DialogActionListener and ExportDialogController. DispatchClickListener, which casts its primary object to the snackbar type, also has to move. Its default branch calls dispatchDismiss(1) after the wrapped listener runs, so that cast must match the new type. The duration codes 0 and -1 pass through unchanged. Tests should check that a failed load still shows the retry action and that tapping it calls ReaderClickListener with action 0.